The minutia-drawing code in JBiometricPanel has redundant numeric casts, (float) on minutiaSize and (double) on lineLen, which clutter the arithmetic and trigger compiler and IDE warnings. Clean these up so the code reads clearly without changing how minutiae are drawn.

When the panel draws minutiae, it computes lineLen as (int)(2.0f * (float) minutiaSize). The endpoint of each angle line is then computed by multiplying (double) lineLen by Math.cos and Math.sin of the angle converted to radians. Both inner casts are redundant. Java already widens an int operand to float when the other operand is the float literal 2.0f. It also widens to double when the other operand is the double returned by Math.cos or Math.sin. Dropping the inner casts therefore gives the same values bit for bit.

The outer (int) casts have to stay. They are what turn the results back into pixel coordinates, and removing them would break the drawLine call. I am not touching the clamp on minutiaSize, the stroke, or the sign flip on the y term that makes angles run counterclockwise. No test needs to change. At most, a rendering check could confirm that line endpoints are the same for a few angles and panel sizes.